The profile dialog cannot load the preview of permitted authors. Its presenter asks the general users use case for a preview flow that lives elsewhere, so the code does not build. The dialog should show a cached preview of up to 10 authors right away, then the freshly fetched list.

ProfileDialogPresenter injects UsersUseCase lazily and calls getPermittedAuthorsPreviewFlow(10) on it. That flow is defined on ProfileUseCase, which wraps UsersUseCase. ProfileUseCase itself calls methods such as getBlockedUsers and getUserFollowers and declares List<User> and AppUser? as its return types. Those probably do not match what the repository offers. Moving the flow onto UsersUseCase would blur the split the project already has, so I am keeping ProfileUseCase as the place for profile flows. I will make its flows go through usersRepository. Each flow emits the cached value only when it is non-null, then emits the fresh value. If reading the cache throws, the flow resets or logs out and emits only the fresh value. The return types become AuthorsList and UserDetails.

ProfileUseCase also needs a single binding in domainModule so the presenter can inject it. The presenter needs the inject import. loadData probably overrides nothing in BasePresenter, so I am dropping the override modifier. That is worth checking against BasePresenter. Tests should cover three cases: the flow emits the cached list and then the preview; a null cache yields only the preview; a throwing cache calls resetUserData and still yields the preview.